The Float list operator, like its Double, String, byte[], Date and Boolean siblings, overrides its base-class hooks under single-letter names (d, c, r, k, g, f) and writes to a field called b. That makes the validate, append, set, insert, read and model-check paths hard to follow and review. We want descriptive names throughout, with behaviour unchanged.

Today p0 extends ManagedListOperator<Float>. Its d lets null through and otherwise checks the element type. Its c, r and k cast the value to Number and write floatValue() through b.e, b.H and b.t. Its g casts b.o(index) to Float, and f returns false. The letters say nothing about purpose. The comment in c even has to explain that every write path relies on d having accepted the value first. The override names have to match the base class, so the rename belongs in ManagedListOperator itself: checkValidValue, appendValue, setValue, insertValue, get, forRealmModel, plus the osList field. Every subclass then moves in step. I can't rename p0 alone, because the overrides would no longer match.

I keep the OsList calls (e, H, t, o) as they are, since those belong to another class. Comments that name the old methods need updating too, including the one in c and similar ones in sibling operators. Null still passes checkValidValue and would still fail on the floatValue() call in the write paths, so that behaviour stays as it is. A test should pin down that behaviour is unchanged: append, set and insert store floatValue() of any Number, get returns a Float, and forRealmModel is false.